On the points order screen, if loading the order details fails (the "网络连接异常或者服务器繁忙" toast appears), tapping the on-site pickup option still tries to switch into pickup mode using details that never arrived. The tap should do nothing until the details exist.

iv_select1 sets pickupType to 0, swaps the check icons and fills the receiver fields with the pickup address from preOrderDetail. If prePointsOrderDetail failed, preOrderDetail is still null, so that dereference probably crashes. I am not going to grey out the option or queue the tap. I return early when preOrderDetail is null, so the screen keeps its delivery state and lay_code stays hidden. IntegralExchange has the same iv_select1 pattern against op_preOrderDetail, so it gets the same guard.

The method that copies preOrderDetail's pickup location into ed_code also sets tv_title to "请选择收货地址" and shows iv_01 every time. That prompt only fits express delivery, so I make it run only when pickupType is 1. That way it does not overwrite the pickup presentation when pickup mode is chosen.

The test makes prePointsOrderDetail fail, checks the error toast, taps iv_select1, and asserts that lay_code is still GONE.